This audio full-player test keeps its own private helper for walking a view hierarchy and collecting every Compose semantics node. NavSettingsJobsTest already offers the same walk through its companion, which this test already imports helpers from. The copy should go so there is one walk to maintain. The comment on the test's tap helper is also incomplete. It explains the wait past the app's 300 ms click throttle, but not why the clock must only move in small steps after a tap. Without that note, a later edit could swap in a settle and bring back the failure.

Today the test defines a private nodes(view). For a ViewRootForTest it returns every node under semanticsOwner.unmergedRootSemanticsNode, collected by a recursive all(node). For a ViewGroup it recurses into each child, and for anything else it returns an empty list. NavSettingsJobsTest.Companion probably exposes a nodes helper with the same View-to-List<SemanticsNode> shape, since click, scrollUntil and settleUntil are already imported from it. I will delete the local nodes and all and import the companion's nodes. Call sites such as texts(mini) then resolve to the shared helper without edits. The ViewGroup and ViewRootForTest imports are then unused and go. The View import stays because the test still passes views around. The local SemanticsNode.text() extension stays as it is.

The one risk is a quiet difference in the shared helper. If it walked the merged tree instead of the unmerged one, or skipped views that are not ViewRootForTest, text lookups and OnClick lookups could find different nodes. Before relying on it I need to check that it also starts from unmergedRootSemanticsNode and recurses through ViewGroup children.

For tap, the body stays unchanged: it still sleeps 350 ms to get past the wall-clock click throttle and then invokes the node's OnClick action. What the comment leaves out is the clock. A settle advances time in large steps, and a short tone can end between two of the player's reports, which leaves the observed state stuck at buffering. So after a tap the clock should only move in the small steps of stepUntil. I will put that in the doc comment so nobody replaces it with settleUntil. The check is that the from-start test still reaches the full player with the shared nodes helper.